In the location service, the field that holds the broadcast receiver listening for the per-minute time tick is called mBatInfoReceiver. The name suggests battery information and misleads anyone reading the registration or teardown code. Rename it so its name says what it holds, with no change in behaviour.

LocationService keeps a MyBroadcastReceiver in a field named mBatInfoReceiver. It creates the receiver and registers it with an IntentFilter for Intent.ACTION_TIME_TICK. When the service is torn down, it unregisters the receiver and nulls the field if it is non-null. Nothing here relates to battery info. The name probably stuck from a copied snippet, and it makes the onDestroy cleanup look like it handles a battery listener. Its comment already calls this "the tick receiver", so tickReceiver matches both the comment and the filter.

This is a pure rename of a private field. It is read and written only in the onStart setup, the registration, and the null-check unregister path, so there are five uses plus the declaration in this file to update and no callers elsewhere. The null guard and the order of unregister and then null stay as they are. I'm renaming rather than restructuring, for example moving the registration. That keeps the change free of behaviour risk, in line with the naming and constant cleanups happening in other classes. A test only needs to confirm that the service still registers for the tick and unregisters cleanly on destroy.